The chat sprites (Polonaise, PetWalk, SurferSprite, StonehengeSprite and others) do not agree on their shared base. Each one calls the same helpers by a different name: image loading, image tracking, the clock, the progress fraction and parameter lookup. The two drawing hooks also have several names, so the per-frame call that reports "done" is isActive in one sprite and paint in another. I want every sprite on one common base, with one set of helper names and consistent hook names. Adding or reviewing a sprite should not require learning another vocabulary, and the renderer should be able to drive them all the same way.

Polonaise currently extends BaseSprite. It loads its walker, hut and passenger images through loadResourceImage and registers each image with trackImage before drawing it. It overrides two hooks. The first is an empty paint(Graphics, clipX, clipY, observer). The second is isActive(Graphics, x, y, width, height, observer), which does all the drawing and returns true once the walk is over or the group frame no longer shows the original channel. The other sprites use the same ideas under different names. SurferSprite reads the clock through currentNanos and progressSince. StonehengeSprite uses elapsedNanos, a startNanos() accessor and textParam, and its frame hook is called paint but returns a boolean. Nothing is broken at run time, but the naming has drifted sprite by sprite.

The fix is to move every sprite onto one base, TimeUtils, that offers a single vocabulary. That vocabulary is now() and progress() for timing, loadImage and registerImage for images, and getParam for parameters. It has two hooks: paintFrame, which gets the panel width and height and returns true when the sprite is done, and paintOverlay for the clip-based draw. I could instead keep BaseSprite and add aliases. That would keep both vocabularies alive and leave the ambiguity of paint returning void in one class and boolean in another. A clean rename across all sprites is the better choice.

In Polonaise the job is mostly mechanical. The superclass changes. Every loadResourceImage becomes loadImage, covering the starter, the numbered pics, the joiner in addPassenger, the walker and the hut images. Every trackImage becomes registerImage. isActive becomes paintFrame and the empty paint becomes paintOverlay. Because both hooks carry @Override, the compiler tells me if a name or signature fails to match the new base, and I want that check. The comments also name the old hooks, and I update them to match. These are the Passenger constructor's note about the 47 px size, the remark in kill that the frame hook reports done on its next call, the javadoc on the empty overlay method, and the section banner that names the base class.

The behaviour must stay the same. kill still removes the event interceptor and sets endTime to now(), so the next paintFrame call ends the sprite. The early return of true when groupFrame is null or the channel name differs stays as the first check. The passenger loop still runs under the same lock that addPassenger takes, so the list cannot grow in the middle of a draw. The walker position formula and the per-join increase of endTime are not touched.

The same sweep has to reach PetWalk, SurferSprite and StonehengeSprite, and probably every other sprite that extends BaseSprite. In StonehengeSprite, startNanos() becomes a field read, so I need to confirm that TimeUtils or the sprite itself provides that field. The renderer, or wherever these sprites are driven, probably calls isActive and paint today and needs a look so that it calls paintFrame and paintOverlay. I also need to decide whether BaseSprite can go once nothing extends it.

For tests, the main guarantee is that everything compiles with the @Override annotations in place. Beyond that, I would pin down a few things through paintFrame. It returns true immediately when the group frame is null or shows another channel. It returns true on the call after kill. It returns false partway through a walk, and it returns true after endTime has passed, including after addPassenger has lengthened the walk.